The generated data-binding classes set their text through an opaque helper, o.a.a.a.f.c0.a. No one can tell what that call does or check it against the library's documented behaviour. The text bindings should go through the standard androidx data binding text adapter, so the generated code reads and behaves like ordinary data binding output.

In VersionItemBinding, both text updates call o.a.a.a.f.c0.a. One writes menuItemTitle into mboundView1 under the 0x6 dirty mask. The other writes versionText into titleText under 0x5. The helper's name says nothing about what it does. It is probably a text setter that skips redundant updates, but the same calls show up across the other binding classes, so I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the public adapter the library documents for android:text. I am not touching the dirty-flag conditions, so each view refreshes under exactly the same masks as now.

The sibling classes need the same treatment. I am swapping the q.l.f constructor parameters for DataBindingComponent, replacing the raw root.setTag calls with setRootTag, and using updateLiveDataRegistration where a bare a(0, …) appears. I could wrap c0.a in a named method instead, but that would keep an unclear dependency in place. A test should bind a null and then a non-null title and version and check that the TextViews show the expected text after executePendingBindings.